The server API's path-lookup methods have misleading names. The one called sendPayment sends no payment; it asks the server for payment paths. The name findPaths belongs to the VRP-only lookup. Callers are hard to read and easy to misuse, so both methods need names that say what they do.

Both methods in ServerApi build a POST HttpIntent to APP.amountCheckUrl and add amount and currency parameters from the same four strings: amount, currency, destination and address. Neither transfers anything. The one named sendPayment is the ordinary path lookup. The one named findPaths is what MakeTxActivity uses for the forced 0.01 VRP case of unvalidated accounts. In the activity, the field names appKey, token and userId hide that the values are really amount, currency and recipient. I am renaming the API to findPaths for the general lookup and findVrpPaths for the VRP one. I am leaving parameters and bodies as they are, so the requests do not change.

Both renames have to land together. The two methods have identical signatures, so renaming sendPayment to findPaths while the old findPaths still exists will not compile. After that, every caller needs updating. That means MakeTxActivity's two lookup methods and UserInfoCallback's branch, and any other caller still needs a look. A test should check that each method still posts to APP.amountCheckUrl with the same parameters. It should also check that unvalidated users still reach the VRP lookup.